Every suit power component always starts with the fixed base energy capacity. Code that needs a different starting capacity has no way to ask for one. An example is the client HUD's view of a player who is wearing no suit, which should start at zero. The default behaviour should stay as it is.

Right now SuitPowerComponent builds its EnergyStorageComponent in a field initializer as new EnergyStorageComponent(BASE_CAPACITY, BASE_CAPACITY). There is only the implicit no-arg constructor, so every instance gets the base capacity. The client overlay's CLIENT_SUIT is one of these instances. It should start with no pieces and no capacity, matching a player with no suit, but today it shows the full base capacity before anything syncs.

I'll add a constructor that takes a long capacity and passes it as both arguments to EnergyStorageComponent, which leaves the storage field final but unassigned at declaration. The no-arg constructor delegates with BASE_CAPACITY, so existing callers behave the same. This is simpler than changing capacity after construction. A capacity of 0 has to be accepted, and I should probably check how EnergyStorageComponent treats zero. The overlay then switches to 0L. A test should pin down that the default still equals BASE_CAPACITY and that the given capacity is what the storage reports.